The completed-bookings screen has two faults. When the request returns a non-200 status, or the response can't be parsed, the spinner goes away and the screen is blank: no list and no "no data" image. The user can't tell a failure from a screen that is still loading. Each booking's latitude and longitude are also stored swapped, so any map or location use gets the wrong coordinates. Failures should show the no-data image, and coordinates should land in the right fields.

Today the background task only touches the UI through the runOnUiThread block that binds the adapter, and that block runs only after a 200 response that parses. On a non-200 status, an IOException or a JSONException, onPostExecute just hides progressBar. Nothing sets lvServices' adapter and ivNoDataId stays hidden. I could show the image in each error branch, but those branches run on the background thread, and there is more than one of them. onPostExecute already runs on the UI thread after every outcome. The success path always sets an adapter, even an empty one, before onPostExecute runs, because runOnUiThread posts earlier. So checking lvServices.getAdapter() == null there tells me cleanly that no list was shown, and that is when I make the no-data image visible. The comments in the error branches that say the image stays hidden need updating to match.

Separately, the parsing calls setUser_lan with "user_lat" and setUser_lat with "user_lan", crossing the coordinates. I'll map each key to its own setter. The same blank-on-failure problem shows up in the sibling booking and service screens, so they get the same onPostExecute check, and Cancel_bookings also gets the coordinate fix. A test should pin down three things: a non-200 or malformed response leaves the no-data image visible and the spinner gone; an empty successful list still shows the image; and the parsed lat and lan match the JSON keys.